The multi-column list misbehaves once rows are recycled or columns are resized. Text typed into the shared editor fires every text watcher ever attached to it, not just the current one, so edits can land in the wrong cells. After a column is dragged wider or narrower, rows bound afterwards keep their old widths and no longer line up with the header. A cell that was selected stays highlighted and selected when its view is reused for a different row. A multi-touch drag can also crash the resize gesture. All four should behave correctly.

Right now, every pass through the column cell creation loop calls addTextChangedListener on the editor with a new anonymous TextWatcher. The editor is shared, and this code runs again for each rebuild, so watchers pile up. One keystroke then runs all of them. Older watchers probably hold captured state from earlier passes and write into cells that are no longer being edited. I need to keep only one watcher registered. I'll store the current watcher in a tag on the editor under R.id.TEXT_VIEW_IDS. Before adding a new one, I read that tag, remove the old watcher if it is a TextWatcher, then add the new one and store it. A field on the adapter would work too, but the tag keeps the watcher tied to the editor instance. I should confirm that nothing else uses that tag key on the editor.

In the resize touch handler, findPointerIndex(activePointerId) can return -1 when the tracked pointer is gone, and e.getX(-1) then throws. If the index is negative I'll return true and skip the move.

Binding in getView currently sets each cell's text but never takes widths from the header, so a resize only affects rows built later from stale sizes. When the container has two children, I'll read the header row at headerIndex and its list of cell ids from the R.id.TEXT_VIEW_HEADER_IDS tag. The row takes the header's total width, and each cell takes its matching header cell's width, but only if the id list size equals columnCount. Otherwise a mismatch could index out of range. I also have to check that the header actually sets that tag.

For selection, every cell already carries its row index under R.id.TEXT_VIEW_ROW_IDX and its selected state in the default tag. If the stored row differs from position and the cell is marked Boolean.TRUE, I remove its id from selectedCells, call setCellSelected(false), and clear the editor text. Tests should check four things: one keystroke updates exactly one cell after several rebinds; rows scrolled in after a resize match the header widths; a selected cell scrolled off and recycled comes back unselected; and a multi-touch drag with a lifted pointer does not throw.